When a co-curator is removed from a program on the manage-curators screen, the curator list does not reliably drop that person's row, so the screen can go on showing someone who is no longer a curator. After a successful removal, their row should disappear from the list.

Today ManageCuratorsRunnable calls toggleCourseFollow(str, courseId, true, false) and runs a SwitchingCallbackAdapter of kind 3 over programListStore on each emitted item. What that branch does is unclear, but it probably does not prune ProgramListStore.items of the removed curator. I want a small dedicated Consumer that takes the store, a kind and the e-mail, and pushes onto store.items the current value filtered to drop every item whose name equals that e-mail. Per the existing comment, it runs in doOnNext, before scheduling and before the presenter's callbacks, so the list is already updated when the UI reacts. I prefer this over adding another kind to the switching adapter or refetching the whole list, because a local filter keeps the update simple and direct.

There are some edge cases. Every row with that name goes, not just the first, and the comparison is case-sensitive. A null e-mail or an empty items subject would throw, so I should confirm both are always set here. Alongside this, the remove button's visibility flips: it now shows on other curators' rows and hides on the signed-in user's own (enabled) row. A test should emit a removal answer and check that the store's items no longer hold that e-mail, while the other rows stay in their original order.